The default branch of TaskCallable3's call casts its target to Lazy2 before passing it to VungleInternal. The lazy delegates elsewhere in the code are being moved to kotlin.Lazy, so this cast should use the same type, letting those delegates pass through without a mismatch.

Today call() dispatches on kind. Cases up to 9 cast the target to their own types, for example UnclosedAdDetector in case 9. The default branch casts this.target to Lazy2 and hands it to VungleInternal.ฑ. Other classes are changing their lazy arrays from Lazy2 to kotlin.Lazy, among them childSerializers in ChatCompletionsInput, lazyDelegates in CodeStructure and serializers in ChatGroundingMetadataSerializer. If a kotlin.Lazy reaches this branch while the cast still names Lazy2, it probably fails, unless the two types are related, which I have not confirmed. So I change the cast to Lazy and add the kotlin.Lazy import. Keeping a wrapper or adapter would be a second path for the same concept, and I don't want that.

VungleInternal.ฑ's parameter type still needs a look. It has to accept kotlin.Lazy, or it will not compile. I am also adding imports for HttpResponse, ChannelProvider and Channel, which this class does not appear to use yet. I should check that they resolve and are not left unused. A test should run the default kind with a kotlin.Lazy target and confirm that no ClassCastException is thrown and the result of VungleInternal.ฑ comes back.